In the product selection screen, entering a discount or a tax-inclusive total triggers price recalculation in the line-item model, but that calculation has no way to reach the screen. So it cannot show the user anything, such as why a discount rate was rejected. The discount display also should accept the general bill line-item model, not only the priced variant.

Today the discount field's change handler sets the discount on the model and calls calculateByDiscount(). When that returns false, the handler resets the field to whatever discount the model still holds. The tax-total handler calls calculateByTax_Total() and then refreshes the price and tax-price views. Both calculations run with no context, so when a value is rejected or adjusted, the model cannot tell the user why. My plan is to pass the activity, SelectPtypeActivity.this, into both calls so the model can show a message or dialog itself. The boolean contract of calculateByDiscount and the field reset after a failure stay as they are.

showDiscount currently takes Model_WithPrice. I'm widening it to BaseBillPtypeInfoModel, which probably defines getDiscount and the discounted-total accessor, so it works with the general line-item type. The model methods need the new Context parameter, and every other caller of them elsewhere has to be updated too. Tests should pin down that a rejected discount still returns false and restores the held discount, and that a valid tax total still recalculates price and tax price the same as before.